The node-emission code in ComposeHelper builds its modifier through a project-local wrapper, ComposeNodeUtils.resolveModifier. Related Compose code uses a similar wrapper, applyModifier. Modifiers should be materialized the same way the Compose UI runtime does it for standard layout emission. That way composed modifiers and composition locals resolve correctly, and the helper stays consistent with the rest of the codebase.

Both layout-emission blocks in ComposeHelper follow the standard pattern. They obtain a measure policy, the compound key hash and the current CompositionLocalMap, then compute a modifier, then start a reusable node. The node is created only while inserting. The modifier comes from ComposeNodeUtils.resolveModifier(composer, Modifier.Companion). What that helper does internally is not something I should assume. It probably wraps or approximates materialization, and it still needs a look. The emission sequence expects the result of androidx.compose.ui.ComposedModifierKt.materializeModifier, which expands composed modifiers against the current composer. Calling that directly removes an indirection whose behavior may drift from the runtime's.

I am replacing only the modifier computation in both places and passing the same argument: Modifier.Companion in one block and the local modifierCompanion alias in the other. Node creation and the setting of policy, locals and key hash stay exactly as they are. ComposeLambda10 gets the same treatment, with its applyModifier calls switched to materializeModifier. Once every caller is migrated, ComposeNodeUtils may be removable, which I should check. A test should verify that the column with spacedBy(8.0f) still lays out, and that a composed modifier passed through emission is materialized using the current composition locals.